Several helpers in the shared utility class give wrong results or crash on awkward input. An unnamed exercise map whose name cannot be resolved silently repeats the previous map's name. HTTP dates come out in the device language. ISO timestamps end in "Z" but use the device's local time. Time strings with nothing after the colon, height strings with no digits after the split, and text with only one double quote or none can throw. These helpers should give correct, locale-independent output and fail softly on bad input, because they feed server requests and what users see.

The exercise-map loop declares `value` once, before the loop. For a map with no name it looks the name up by `sourceMapType`. When the lookup finds nothing, the old value survives, so the map takes the last resolved name. I reset `value` to empty at the start of each unnamed branch. If it is still empty after the switch, I `continue`, which skips both the map and whatever follows for it. Since the comment speaks of "no separator", the tail probably appends a separator, and skipping avoids a stray one. I prefer dropping the map over writing an empty entry, because an empty entry would leave a doubled separator. Named maps keep using `getName()` directly.

`defaultWebDateFormatter` builds an HTTP-style date but formats `EEE` and `MMM` with `Locale.getDefault()`. On a non-English device the day and month names come out translated, which an HTTP header reader won't accept. I pin it to `Locale.US` and keep the UTC zone. `convertDateToString` has the matching problem for time zones. Its pattern writes a literal `'Z'`, but the formatter never sets a zone, so the fields are local time labelled as UTC. I set the formatter to UTC so the suffix tells the truth, and I update the doc comment.

`convertTimeFormatToSeconds` reads the seconds from `timeString.split(":")[1]`. A plain split drops trailing empty strings, so an input like "5:" yields one element. The index then throws ArrayIndexOutOfBounds, which only the NumberFormatException catch is set up to handle, and that exception gets past it. With `split(":", -1)` the empty part is kept. `Integer.valueOf("")` then throws NumberFormatException, which the existing catch already logs. The minutes parse above is unchanged and still uses the plain split.

In the height parsing, `extractDigitsAndDecimalPointFromStringArray(dblValues[0])` can throw NumberFormatException when the piece holds no digits. I wrap only that call, so `doubleRightValue` keeps its prior value and the `inches > 0 && doubleRightValue == 0` check still runs. The quote-stripping code takes `indexOf("\"") + 1` and `lastIndexOf("\"")` and checks `startIndex != endindex`. With no quotes that gives 0 and -1, and with one quote it gives i+1 and i. Both pass the check and make `substring` throw. Changing the check to `startIndex < endindex` only trims when a real span exists between two quotes. Two adjacent quotes give equal indexes and are left as they are, same as before.

Tests should cover these cases. An unnamed, unresolvable map between two resolved ones should be left out, and its neighbours should not be affected. `defaultWebDateFormatter` should print English names under a non-English default locale. `convertDateToString` should produce the same string for a fixed epoch in different default zones. "5:" should not throw. Strings with zero or one quote should come back unchanged.